When the Bluetooth manager service is destroyed, coroutines it launched keep running. In particular, a delayed scan that is still waiting can fire after the service is gone. Work started by the service should end together with the service.

BtManagerService implements CoroutineScope itself. Its onDestroy calls super.onDestroy, logs, closes all connections through BtManager.closeAllConnections and unregisters the Bluetooth state receiver, and nothing else. Nothing cancels the scope, so any job still suspended in a delay, such as a deferred scan, probably keeps going. It would then touch Bluetooth after the service is dead. The fix is to call cancel() on the service's own scope at the end of onDestroy, after the connections are closed and the receiver is unregistered. That keeps the existing order and stops anything launched from the service. I'll extend the comment to mention the deferred scan.

I'm choosing full cancel over cancelChildren because a destroyed Service instance is never reused, unlike a fragment whose scope outlives a single view. The call needs the kotlinx.coroutines.cancel import. I still need to check that the scope's context actually contains a Job; otherwise cancel() throws. A test should check that a delayed launch does not run after onDestroy.